The background sync service in GeneralTimerActivitySyncService misbehaves in three ways. After it is killed, the restart alarm does not fire two seconds later as intended. After it is destroyed, the timer broadcast can still call into it. On single-SIM phones the IMEI it reports is usually wrong or empty. The service should restart on schedule, stop receiving timer ticks once destroyed, and report the first slot's IMEI.

The restart path schedules a PendingIntent with AlarmManager using ELAPSED_REALTIME_WAKEUP but passes the bare value 2000 as the trigger time. For elapsed-realtime alarms that value is measured from boot, so it is always in the past. The alarm fires at once, or on whatever terms the platform applies to past alarms, not two seconds later. The trigger has to be relative to SystemClock.elapsedRealtime(), so I add that import and offset from it. Switching to RTC with System.currentTimeMillis() would also work, but elapsed time is the right clock for a short delay and ignores wall-clock changes.

In onDestroy the receiver is unregistered, but TimerBroadcast keeps a static tick listener that probably still points at this service. A broadcast delivered by another registration could then call back into a dead service and keep it from being garbage collected. Clearing it with setOnTimeTickListener(null) releases it. I should check that nothing else installs the listener and expects it to survive.

The IMEI is read with getDeviceId(1), the second slot, which is often missing on single-SIM devices. Slot 0 is the primary one.

A test should confirm that the alarm trigger is about two seconds past the current elapsed time, and that the listener is null after onDestroy.